The feedback screen refers to its views through R.id_2 rather than R.id. This covers the back bar, the title views, the photo grid, the feedback text box, the add-photo icon and the submit button. Other activities and their view bindings use the same R.id_2 references. The ids should come from the ordinary R.id class the project's layouts generate, so the screen binds and dispatches clicks against the real resource ids and builds together with the rest of the app.

At the moment FeedbackActivity points every @BindView at R.id_2: rlBack, ivAddPhoto, btnSubmit, imgBack, centerTitle, rightTitle, viewLine, rlvPhoto and edtFeedback. @OnClick on onViewClicked also uses R.id_2, and so do the case labels in its switch on view.getId(). Why the ids live under id_2 is unclear. Layout ids normally come from R.id, and the generated FeedbackActivity_ViewBinding has to agree with the activity. The plain fix is to point every reference at R.id.

I'm not adding an alias class or a mapping layer. Those would keep the odd name alive. The case labels need compile-time constants, which holds for R.id in an application module but should be confirmed if this code ever moves into a library. The ViewBinding class changes in the same way: findRequiredView, findRequiredViewAsType and castView all switch to R.id, and the two click listeners stay as they are. IdentityActivity and CompleteCaseActivity_ViewBinding need the same edit. Other classes probably still use R.id_2, so I'll search the whole project for it.

The switch cases for iv_add_photo and btn_submit are empty and do nothing yet. rl_back gets no click handler here. A test should inflate the feedback layout, confirm that binding finds every view with the expected type, and check that clicking submit or the add-photo icon reaches onViewClicked with the matching R.id value.